Presenters compare response codes against a bare literal 200 in many places, including three checks in QuaroZaPresenter: record loading, unlock and view reporting. Success should mean one shared definition, so the meaning is clear and any future change to it happens in one place.

QuaroZaPresenter judges success by comparing commonResponse.code with 200 in three places. When loading records, 200 leads to addRecords when records are present. When unlocking, 200 together with mData.size > i marks the item unlocked and calls updateMessage. When reporting a view, a code other than 200 shows the server message through showError. The same literal appears in other presenters, some in Java and some in Kotlin. I am giving BaseResponse a CODE_SUCCESS constant and comparing against it everywhere. That is better than adding a per-class constant or a helper on CommonResponse, because every call site already refers to BaseResponse or CommonResponse and can reach the constant the same way.

The constant has to keep the value 200, so behaviour does not change. The bounds check on unlock, the null and empty checks on records, and the resetting of reportingView all stay as they are. The Java files need an import of BaseResponse. For the Kotlin files, I still need to check whether BaseResponse is already imported. A test should confirm that CODE_SUCCESS equals 200 and that each of the three QuaroZa paths branches the same way on 200 and on a non-200 code.